The coupon tab offers users no way to reach their favourite coupons. The favourites list exists, but it can only be opened by code. The tab should show a visible, tappable entry, labelled with the favourites title, that opens the favourites list. The coupon test should reach that list the way a user would.

Right now the coupon test starts on the coupon tab and checks which coupons are listed. To get to favourites, it reaches into the activity, grabs the home navigator's coupon action through createCouponAction and calls navFavoriteList directly. That only proves the navigation action works. It says nothing about whether a user can get there, and in fact the tab has no control for it. CouponScreen just passes headerLambda as its content. I'll wrap that header in a Row and add a clickable entry on the right, an ic_favorite icon plus the coupon_favorite_title text, wired to couponAction.navFavoriteList. That keeps the existing action instead of building a new route.

The test then drops the createCouponAction import and the onActivity call and clicks the favourites title text instead. One ordering problem: the title is now visible on the coupon tab itself, so waiting for that text would pass before anything navigates. I'll wait until "10%オフ" disappears, then wait for "ドリンクサービス". That pins down both that the tap leaves the coupon list and that the favourites list shows the favourite.